Several dialogs each build their white, vertically stacked container by hand, repeating the same setup lines: the default prompt dialog, the timeout dialog, the photo and map choosers, and the web page menu. I want one shared definition of that container, so the look stays consistent and only needs changing in one place.

Today DefaultDialog's Builder.create makes a new LinearLayout, sets it vertical and gives it a white background. It then applies padding of 40, 40, 40, 20 and adds the title at size 18 and the message at size 14. TimeoutDialog, PhotoChooseDialog, MapChooseDialog and DialogUtils.showDialogForMenu repeat those same three setup lines. I'll add a static factory to DialogUtils beside menuItem, which already builds the menu rows. A shared Dialog base class won't fit: showDialogForMenu uses a plain Dialog, and DefaultDialog needs extra padding. So the factory only does orientation and background, and DefaultDialog keeps its own setPadding call after getting the container.

DefaultDialog needs an import for DialogUtils. I should confirm the package path in that import matches where DialogUtils actually lives, since the chooser dialogs sit in a "dialogs" package. PhotoChooseDialog and MapChooseDialog lose their now-unused Color import. In DefaultDialog and TimeoutDialog I still need to check whether Color is used anywhere else before dropping it. A test should pin down that each container is vertical with a white background, that DefaultDialog keeps its 40, 40, 40, 20 padding, and that title comes before message.